On the home screen, the prompt dialog's OK button sometimes opens the wrong feature. A prompt about virus scanning can start the junk cleaner, and the junk and battery prompts are crossed in the same way. Pressing OK should open the feature the dialog was actually describing and log the matching click event, so users land where they expect and the analytics stay correct.

The OK handler switches on `index` and treats 0 as junk files (tracks `clickJunkYes`, checks `PERMISSIONS_STORAGE`), 1 as battery (`clickBatteryYes`, `/batterymodule/batteryactivity`) and 3 as viruses (`clickPromptYes`, `/virusmodule/virusscanactivity`). The memory branch sits between them. The switch just above, which fills in the dialog content, probably numbers the prompts differently: 0 for viruses, 1 for junk, 3 for battery. Because the two switches disagree, the action does not match the text on screen. I need to confirm that ordering, and any other place that picks `index`, before relying on it.

I'll change the handler's case labels to follow the content ordering rather than reorder the content. Other code that chooses `index` probably expects the current numbering. Memory's case label stays as it is. The comment says the dialog is cancelled even when the junk case only asks for storage permission, so it has to name case 1 now. That behaviour itself does not change. A test should drive each index through the dialog and check that OK fires the matching `EventTracker` event and ARouter route, including the junk path when storage permission is missing.